The card menu's column uses a hard-coded `0.dp` for its vertical padding, while the horizontal padding comes from the shared theme dimensions. I want the zero value to come from the theme dimensions too, so that spacing values are consistent and defined in one place across the UI components.

Right now `CardMenu` pads its scrollable column with `SMIDimens.Padding.dp16` horizontally and a literal `0.dp` vertically. That literal is the only thing in the file that needs the `androidx.compose.ui.unit.dp` import. The theme already exposes `SMIDimens.zero`, and sibling code such as `SearchPanel` uses it for horizontal padding. So the right fix is to use that existing value rather than add a new constant or keep the literal. Because `SMIDimens.zero` is zero, layout should not change. Once the literal is gone, the `dp` import becomes unused, and I remove it.

The same literal probably appears elsewhere, for example in `SearchPanel` and `LeaveScreenDialog`, which need the same swap and their own import cleanup. Testing here would at most confirm that the padding and rendering stay the same. The scroll modifier and `Arrangement.Bottom` stay as they are.